DateUtils2 still depends on the project's own functional.ValueConsumer for the callbacks that set up a calendar before its date is computed. Other code nearby is dropping similar in-house helpers. DateUtils2 should use the standard consumer interface from AndroidX so it no longer relies on the custom one. Its date behaviour must not change.

Today the private computeDate in DateUtils2 takes two ValueConsumer<Calendar> arguments, init and postProcess. It creates a calendar with newCalendar(), calls init.accept, then postProcess.accept. androidx.core.util.Consumer has the same single accept(T) method. So the simplest move is to change the import and the two parameter types and keep the body exactly as it is. The order stays the same: zone, then init, then postProcess, as the Javadoc describes. Writing a local interface would just bring back the dependency I want gone. java.util.function.Consumer would also work, but I'm not sure it suits the project's minimum API level, so AndroidX is the safer pick.

The callers probably pass lambdas, and those should now match Consumer without any edits. Any caller that passes a typed ValueConsumer variable or a method reference still needs checking. A test should show that the day-start and day-end results are unchanged in the DateConfig zone.